The public model types still carry a redundant "NOAM" prefix (NOAMChemicalDocument, NOAMComponentFactory and the rest). Importers should return and use the plain names, such as ChemicalDocument, so the API reads cleanly and matches the renamed model across every importer.

The InChI importer's parse method today takes the input and a DocumentImporterContext. It asks the context's component factory for an empty NOAMChemicalDocument, walks the parse tree with an InChIModelBuildListener that fills the document in place, and returns it. The model package is moving to unprefixed names, and the Importer interface now declares ChemicalDocument as the return type of all three parse overloads. This class therefore has to follow, or its override no longer matches the interface and the build breaks. Only the import and the two type mentions in parse change. The walk and the listener construction stay as they are.

The listener is renamed in step. It takes ChemicalDocument and ComponentFactory, and it swaps the absolute-stereo query for a chirality interpretation. That part needs its own check. A test should parse a simple InChI and confirm it returns a ChemicalDocument holding molecule "m0". Other importers and any callers of the old names probably need the same update.